The view methods that show and hide the progress/refresh indicator around network calls are called `closeView` and `dismissView`. Those names suggest closing a screen, so anyone reading a presenter misreads what happens before and after a request. They should be renamed throughout the project to names that say they show and hide a loading indicator. Behavior stays the same.

In this phone-change presenter, `changePhone` and `resendCode` call `view.closeView()` before starting their subscriptions. The success handlers `onPhoneChanged` and `onCodeSent` call `view.dismissView()`. In the paginated list fragment, `closeView` only calls `postRefresh()` and `dismissView` calls `postHideRefresh()`. So the pair really starts and stops a loading indicator, and the screen stays open. I'm renaming them to `showLoadingIndicator` and `hideLoadingIndicator`. A rename fits better than adding wrapper methods, because two names for one operation would keep the confusion alive.

The view interface and every implementer and caller have to move together, or the build breaks. That covers the presenters, the working-hours fragment, the profile and registration presenters, and the list fragment's overrides. While I'm there I'm also renaming the list fragment's `showEmptyState3` to `clearList`, since it clears the adapter. Comments that name `dismissView` need updating too. There is no logic change, so the tests only need to check that each request path calls show before it starts and hide on success.